In the Glide-backed image loader, every method that takes an image address names that parameter `str`. That name says nothing about what the string is. Readers of the class, and IDE hints at call sites, cannot tell whether a URL, a path or some other text is expected. Please give the parameter a descriptive name that says it is the image URL, and use it the same way across `loadLister` and every `loadView` overload. Behaviour must not change. This is a readability cleanup only, with no change to loading, options or callbacks.

Today `GlideUtil` implements `IImageLoad`, and each string-based entry point takes the source as `String str`. That covers `loadLister`, the `loadView(Activity, ...)` overloads and the `loadView(Context, ...)` overloads. It hands that value directly to Glide's `load(...)`. In `loadLister` this goes through `asBitmap()` with a `RequestListener`, and only after the `isContextAlive` check. In the `loadView` variants it goes through `buildOptions(type, ...)` and `into(imageView)`. The value is plainly an image address, but the name `str` hides that. Someone reading an overload like `loadView(Context holder, String str, int errorRes, Drawable placeholderHolder, ImageView imageView)` has to guess.

The fix is a pure rename from `str` to `url` in each affected signature, plus the single use in `.load(...)`. I'm choosing `url` over something like `path` or `source` because these strings are loaded as remote image addresses. `url` is also the name a caller would look for. I considered going further, for example also renaming `holder` on the `Context` overloads, since it reads oddly for a context. I'm keeping this change to the one parameter so it stays obviously behaviour-neutral. Any other renames can be their own cleanup.

Java parameter names are not part of the method signature, so renaming them breaks neither the `@Override` relationship with `IImageLoad` nor any caller. Nothing else in this class needs to change. The interface declaration probably still uses its own names, and it would be worth a look to align it to `url` too, so implementers and callers see consistent hints. That is optional for compilation. The existing comments talk about the context check and the `type` handling rather than the parameter, so they stay accurate. The `isContextAlive` guard, the listener wiring and the `buildOptions` calls with types 1, 2, 3, 4 and the pass-through `type` all remain exactly as they are.

No new test is strictly needed, because the bytecode behaviour is identical. If there are existing tests around these loaders, they should keep passing unchanged. That is the real check: each overload still forwards the given string to Glide's `load` and applies the same options. A compile of the module confirms that every use of `str` inside these bodies was renamed, since a missed one would fail to resolve.